The status observer no longer compiles. It calls the stories adapter and the match-line info fragment by member names that probably no longer match what those classes expose. It should use their current names so that story updates and mini-score refresh flagging keep working.

When a status result arrives for HomeStoriesDetailsActivity, the observer sets isLoading. It then asks the adapter to update only the stories at the view model's current position, using updateStoriesAt. For callerId 2 it sets pendingRefresh on MatchLineInfoFragment, then shows the mini score. The adapter's single-position update is probably called updateItem, taking a position and a list, and the fragment's flag is probably refreshPending. ClickDispatcher already calls adapter?.updateItem(index, list). I'll point the call sites at the existing names rather than rename those members back, since renaming would break other callers.

ViewStateObserver needs the same fix: updateItems in place of setStories, and refreshPending. The true/false split stays. This observer sets the flag to true and the view-state one sets it to false. I still need to check that updateItem accepts the stories list type without a cast. A test should pin down that only the current position is refreshed and that each observer leaves the flag at the right value.